In the point-parsing code, the "pen" branches cast values that are already floats back to float and wrap single variables in extra parentheses. This is noise that static analysis flags and that makes the scaling logic harder to read. The code should be cleaned up with no change in behavior.

In both parsing loops, x and y come from Float.parseFloat, and in the second loop offSetPoint.x and offSetPoint.y are added to them. For the "pen" type, each point goes into metaPoints as given and into points scaled by mWidth and mHeight, but every argument is written as a cast to float around a parenthesised value. x and y are already float, so I take it these casts do nothing. Each product with mWidth or mHeight is probably float as well, since it is handed straight to the float constructor of PointF. I'll check the declared types of mWidth and mHeight before removing those casts, because a double field would stop the code from compiling once the cast is gone.

I'll drop the casts and parentheses in both loops and leave the else branch, which sets metaStartX and the related fields, as it is. The other temporary-variable and redundant String.valueOf cleanups in the adapters and activities are the same kind of tidy-up. They need no new tests, because the stored values stay identical. An existing parse test for pen points with and without an offset would still pin this down.